Exercise categories from the API are not being linked to exercises correctly. The parser reads the category id from a relationship name that no longer matches the API payload, and it is a singleton that is hard to swap or inject. Exercises should show their categories again, and the parser should be usable as an ordinary instance.

The parser groups categorizations by exercise id. For each one it reads `relationships.category.data.id`, looks that up in `categoryById`, and skips the pairing when the lookup misses. A set then de-duplicates repeated categories for the same exercise. The API model probably now exposes the relationship as `exerciseCategory` rather than `category`, so the lookup has to follow it. Lookups that used the wrong id would quietly return nothing and drop the pairing. Keeping the skip-on-miss behaviour is still right for ids that are truly unknown.

I am also turning the `object` into a `class`. It can then be constructed or injected and mocked in tests. Every call site that uses `ExerciseCategorizationsAPIParser.` statically has to create an instance, or get one by injection, and those callers still need checking. Tests should cover three cases: a categorization maps to the category with the matching `exerciseCategory` id, an unknown id skips only that pairing, and a duplicate category for one exercise is stored once.